The tooltip code across the app is written against unclear names in the tooltip library: a class a_2, a position type a_2.c_2, and a builder chain made only of calls named a(...). Nobody can tell which call sets the anchor, the close policy, the delay, the text or the style. Every call site, including the Freshers League screen, should use the library's readable TooltipManager API instead, and tooltips should keep showing with the same positions and timing.

Today BaseActivity.showTooltip builds each tooltip through a chain of calls on a_2, all named a: one takes the activity, then 100, the view with a position, a_2.b_2.TouchOutside with 60000L, 800L, the text, and R.style.ToolTipLayoutCustomStyle, and a final bare a() shows it. showButtonAndAttachToolTipOnClick and showTooltip both take an a_2.c_2 for position. So every caller, this Freshers League activity among them, imports or fully qualifies a_2 and passes a_2.c_2.BOTTOM or TOP. With those names the chain can't really be read or safely changed, and one overload slip would go unnoticed. The library has named equivalents: TooltipManager.getInstance, create, anchor, closePolicy with ClosePolicy.TouchOutside, activateDelay, text, withStyleId and show.

I'm moving the signatures to TooltipManager.Gravity rather than adding a wrapper enum, since the library type is already readable and a wrapper would only add mapping. The arguments stay the same: id 100, a 60000L touch-outside close, an 800L delay and the same style. I'm also keeping the same gravity everywhere, BOTTOM here for the header help and opponent tooltips. Because the parameter type changes, every caller has to switch at once. That covers this file's import and its two call sites, the small listener classes, TeamViewActivity, headerTooltip, and probably application.showMiscTooltip, whose signature still needs a look. A check should confirm that tapping the help and opponent icons still shows the tooltip below the anchor and closes it on an outside touch.